The event bus and the code around it refer to reactive types only through short names like `zv.b_2`, `cv.a_2` and `fv.f_2`. Nobody can tell what they are without digging. They should carry the real RxJava type names so readers and callers know what the bus exposes.

Today the bus holds a `subject` of type `zv.b_2<T>`. Its `subscribe` takes an `fv.f_2` callback and returns a `cv.a_2`, passing a fresh `ErrorLoggingConsumer` as every subscriber's error handler. From how these are used elsewhere (`CompositeDisposable`, error consumers, `accept` methods), they are clearly a publish subject, a consumer and a disposable. The names just don't say so.

I'll spell them out in full as `io.reactivex.subjects.PublishSubject`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. I won't add more aliases, because the goal is readability and full names can't be mistaken. The behaviour must stay identical: same subject, same error-handler wiring. Whether constructing `PublishSubject` directly with `new` compiles still needs a check.

The same renaming has to run through the callers:
- `ChapterPresenter` fields and its scheduler type
- the `Consumer` implementations such as `CallbackDispatcher`, `ExploreHomeFlagConsumer` and `RewardChannelConsumer`
- the casts to `Disposable` and `Notification`

A test should pin down three things. A subscriber receives posted events. An error reaches `ErrorLoggingConsumer` rather than crashing. The returned `Disposable` really stops delivery.